The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView)itemView.findViewById(...). Since findViewById became generic these casts are redundant, so lint and the IDE flag them. They clutter the code and should go, across all adapters, with no change in behaviour.

In DashboardViewHolder's constructor, iconView, amountView, titleView and container are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the cast pure noise and the reason for the redundant-cast warnings. Dropping the cast keeps the same runtime check: the implicit cast at the assignment still throws ClassCastException if a layout id points at a different widget type. Nothing else about the view holder changes.

Fixing only this holder would leave the codebase inconsistent. I'm applying the same cleanup to the other adapters: CsrReportAdapter, DebtorsInfoAdapter, ItemInfoAdapter, ActionListAdapter, ActionListAdapter2 and ShimmerAdapter. That includes locals like LinearLayout content, where the declared type still drives inference. There is no behaviour to test. A clean compile and the warnings going away are the check.